The ListItem models name the same thing several different ways. A title can be `title`, `titleRes` or `resId`, a subtitle can be `description`, `descriptionRes` or `summaryResId`, and flags appear as both `enabled` and `checked`. This makes call sites hard to read and easy to get wrong. The argument names should follow one consistent convention across all list item types, including the page and page-animation items in the header button settings.

Right now HeaderButtonFragment builds a `FullBlockListItem` for the page, passing `title` with a resource id and `description` with the page name. It also builds a `TitleSubtitleIconToggleListItem` for the page animation, using `enabled`, `title` and `description`. Other screens pass the same concepts under different names: `titleRes`, `labelRes`, `resId`, `summaryResId`, `checked`. Because each constructor invents its own name, a reader can't tell from the call alone whether an argument is a resource id or a literal string.

I'm standardising on one scheme. `titleResId` and `subtitleResId` mean resource ids. Plain `title` and `subtitle` mean strings, as with `page?.name`. Booleans get the `is` prefix, as in `isEnabled` and `isChecked`. That is why the page name becomes `subtitle` and not `subtitleResId`. The animation description is a resource, so it becomes `subtitleResId`.

I am leaving `descriptionResId` on the page item alone. It carries either an empty-state string or the start icon from `ListStyleUtils.getStartIcon()`. I'd probably need to check its meaning in the model before renaming it.

I considered keeping the old names as deprecated aliases. That would double the surface area, so I'm renaming outright and updating every caller in the same pass. Behaviour must not change: the visibility condition and the `isEnabled` expression, which relies on `pageInfo!!`, stay exactly as they are. The compiler catches any caller I miss. A test should still confirm that the page item shows the page name as its subtitle and that the animation toggle's enabled state is unchanged.